MaxHeightScrollView gets its styleable attributes from a hand-written holder class, Styleable.MaxHeightScrollView, and not from the resource class that aapt generates. Other custom widgets in the app read attributes the standard way. This widget should do the same, so that its attribute IDs always match the declared attributes and the separate holder class is no longer needed.

Both attribute-taking constructors of MaxHeightScrollView call obtainStyledAttributes with Styleable.MaxHeightScrollView, which comes from com.jieli.remarry.res. They then read the max height by index 0 through getDimensionPixelSize and recycle the array. Sibling widgets such as ProfileButtonLayout and CommonBackgroundFactory are moving off their own hand-kept ID holders to R.styleable. New widgets like RoundedImageView already use R directly. A hand-maintained array can drift from the declare-styleable, so I am switching the import to com.jieli.remarry.R and passing R.styleable.MaxHeightScrollView in both constructors.

I keep reading index 0 rather than switching to the generated index constant. That keeps the change small, and it is correct as long as the declare-styleable for MaxHeightScrollView lists the max-height dimension first. This ordering probably holds, but I still need to check the attrs XML. The null-attrs path and the default of 0 stay as they are. If nothing else uses the Styleable holder, it can go later. A test that inflates the view from XML with a max height set should confirm that maxHeight is nonzero and matches the value declared.